ApiServiceFactory has three static entry points that do the same thing: create, createService and apiService. Callers mix them freely, so the same request is written three different ways. I want a single way to obtain a Retrofit service, with the redundant aliases gone and every caller, tests included, consistent.

Today ApiServiceFactory.create builds the Retrofit instance if needed and returns retrofit.create(service). createService and apiService are one-line aliases that just forward to create. HeadlineActivity and this test go through apiService, and MeViewModel goes through createService, so readers have to check that the names really mean the same thing. Keeping create and dropping the two aliases is the smallest consistent choice, because create already holds the real logic. Keeping apiService instead would mean renaming the method that does the work and every direct caller of create.

Once the aliases are deleted, any remaining reference fails to compile. That means every use has to move to create: in this test (postHeadline and joinLottery in topsAndEntriesReceivedWhileClosedComeBackMarked, getHeadline in open), in HeadlineActivity, in MeViewModel, and probably in other callers the project still needs searched. Behaviour should not change. The existing tests passing unchanged apart from the method name is enough to confirm the rename; no new assertions are needed.